The background loop in HomeActivity posts `taskLoadUp` to the main thread in two places, the JSON-exception path and the normal path, with the same anonymous Runnable copied into each. I want that posting done in one place so the two paths cannot drift apart. Any toast `taskLoadUp` shows must still appear on the main thread, and behaviour must stay the same.

When `cityListLast` differs from `args[0]`, each of the two branches copies `cityListLast` into a final local, wraps `taskLoadUp(last)` in a Runnable, and passes it to `runOnUiThread`. It then sleeps 3200 ms. The wrapping matters because `taskLoadUp` may show the "No internet." toast, and that toast needs the main thread. The two copies match today, but any fix to one is easy to miss in the other.

I'll add a small method on the activity that takes the query as a final parameter and posts `taskLoadUp` through `runOnUiThread`. Both branches will call it with `cityListLast`. A final parameter takes the value at the moment of the call, just as the local `last` does now. So a later change to `cityListLast`, such as the fallback to "London", does not leak into a Runnable that is already queued. The condition checks, the sleeps and the threading stay as they are. A test should confirm that the loop still calls `taskLoadUp` on the main thread with the value current at the call, and does not call it when the names match.